In the heaven ritual's beacon base scan, the local variable for the block state read at each level under the beacon is called `above`, but that block is below the beacon. Rename it so the code says what it reads. Behaviour should not change.

The scan in HeavenAuthorityRitual runs dy from 1 up to BEACON_BASE_SCAN_DEPTH. For each step it computes baseY as the beacon's Y minus dy, then reads the block state at the beacon's X and Z at that Y. If that state is air it continues to the next depth; otherwise it goes on to the dx loop that checks the ring around it. The variable holding that state is named `above`, but every position it reads lies under the beacon. A reader could take it as a check of the block over the beacon and misread how the base is found.

The fix is to rename it to `below`, at its declaration and at its one use in the air check. I am not restructuring the loop or moving the lookup into a helper; this is only a naming pass, in step with the matching renames elsewhere in the project. Nothing else reads the variable, so there are no bounds or conditions to recheck. Existing ritual tests should still pass, and a new test is not needed.